While an item is being dragged, the drop target bar covers the top of the workspace. The first row of cells sits underneath it. Dragging an icon onto a first-row cell, or onto a first-row icon to make a folder, then lands on the bar instead. The pages should start below that band, so the first row stays reachable as a drop spot.

In setupViews the workspace is given MATCH_PARENT layout params inside the drag layer. Its only margin is the right or bottom one reserved for the hotseat, so the pages start at the very top of the screen. The drop target bar appears over that same band during a drag, so a drop aimed at row 0 hits the bar's targets rather than the cell. The fix is to reserve that band: DeviceProfile gets a topBarHeightPx read from a dimension, and the workspace layout params take it as topMargin. I am changing the margin rather than overlaying or shifting the bar. That keeps the drag layer's descendant-rect math consistent, and cellHeightPx already subtracts the same band, so the cells still fit.

The top margin applies in both orientations. Only the right or bottom margin depends on isVerticalBarLayout. Tests should drag an icon onto an empty first-row cell and check that it lands at cellY 0. They should also drop an icon on a first-row icon and check that a folder forms. The drag helper needs to idle the looper after the long-press so the bar lays out before the finger moves.